The chart model's formatting members have been reorganised: the text and fill attributes of a chart element are now reached differently, and the legend, title and data-label style objects no longer expose their old accessors. The chart converter still uses the old members, so it no longer builds against the updated model. It needs to follow the new model so that charts convert as before. Legend fill, title shading and borders, data-label text formatting, per-point data labels and axis tick-mark formatting must all still carry over into the output. Charts should convert exactly as they do today.

Right now the converter reaches chart formatting through several different routes. The legend rectangle is filled from `advancedChart.getMainInfo()` and its `fillInfo`. The title uses `title.getFill()` and `title.getFill().fillInfo`. Group data labels check `grp.getChart().fillInfo` and its `getCount()`. Axis tick marks use `axisInfo.getChart().fillInfo`. Per-point labels are applied from `pointStyle.labels`. With the model reorganised, none of these members exist in that form any more. The attribute collection on a chart element is now `text` and is counted with `attributeCount()`. The title and legend objects now reach their formatting through `getChart()` like other chart references do.

I'll follow that one pattern everywhere rather than adding local adapters or helper accessors. The axis code already calls `axisInfo.getChart()` for `setFillProperties`, so the title should also go through `title.getChart()`. The legend's main formatting should come from `advancedChart.columnBreaks.getChart()`. The name `columnBreaks` is unclear as a home for legend formatting. I should check that it really resolves to the same element `getMainInfo()` returned, because if it doesn't, legends will pick up the wrong fill. Per-point labels move from `pointStyle.labels` to `pointStyle.numbering`. I'll confirm its type matches what `applyDataLabels` expects.

The guards should stay as they are. The legend still null-checks the attribute collection before `fillProperties`, and still calls `setFillProperties` unconditionally. The title still calls `fillProperties` on the borders without a null check, as it does now. That probably relies on the title's attributes always being present, and I should confirm that is still true under the new model. For group labels, the condition must remain "non-null and more than zero attributes". An empty collection must not create a `LabelTextFormat` or set property 17 on the label. Swapping in a looser check there would change output.

Other code moves alongside this in the same reorganisation, such as `AxisModel.getPageContext` and `StyleLinkHolder.getStyleCache`, which now build from `getExtraStyles()`. I'll still need to find any remaining uses of the old members elsewhere. Tests should convert charts that have:
- a filled legend;
- a title with shading and borders, both with and without manual positioning;
- group data labels with and without text formatting;
- per-point data labels;
- formatted axis tick marks.

They should assert that the resulting fills, borders, label text formats and property 17 match what the converter produced before, including the case where property 17 is absent for labels with no attributes.